On the home page, pressing "return to top" breaks the goods list. Scrolling to the bottom afterwards does not bring the next page back. If the shop has fewer than ten goods, the trim fails instead of keeping them all. After returning to top, paging should carry on normally, and short lists should stay intact.

In HomeFragment, message 11 does the "return to top" work. It empties recommendedItems and copies back the first ten entries of AppConstants.goodsList. Its loop reads exactly ten entries, so a list of seven makes get() throw. It also leaves pageIndex untouched, so the next scroll to the end asks for the wrong page. The response handler adds to this: without ifClearTask it sets pageIndex to the server index minus the local one, when it should take the server index as it comes. The scroll listener has a related fault. It uses visible list positions as goodsList indexes without subtracting the header rows, so the status flags it marks probably belong to the wrong goods. My plan for message 11 is to bound the copy by the list size and reset pageIndex to 0. I also want paging to take the server's index in both branches, and the scroll loop to subtract getHeaderViewsCount() and skip negative rows.

HomePageTest needs to pin down both outcomes. Right after return to top it already expects ten goods starting at "101". From that point, scrollToEnd() should bring the list to 12 goods, and I then select position 0 again so the pull-refresh part that follows starts from the top as before. For the short list, I remove every goods entry with an id above "107" from the shop table, reopen the home page, and select position 3. Clicking return_to_top should then leave exactly seven goods and not throw.